The ViewModel registry and the binding base that holds a view model are typed against `p18`, an unclear type name, not against the standard AndroidX `ViewModel`. Ordinary AndroidX ViewModels should be stored, fetched and bound directly, with no wrapper or cast.

Today `ViewModelRegistry` keeps a map from String keys to `p18` values. `getViewModel` returns `p18?`, and `put` takes a `p18`. When `put` replaces an existing entry, the displaced value is meant to get onCleared, and a first put for a key notifies nothing. The `@Bindable` field `e` in the `r12` binding base is also typed `p18`. What `p18` is supposed to be is unclear, and it keeps the registry from working directly with `androidx.lifecycle.ViewModel`. I will retype the map, the return type of `getViewModel`, the parameter of `put`, and the binding field to `ViewModel`, and import it in both files.

I am not adding an adapter around `p18`. That would keep the unclear type alive and push conversions onto every caller. I still need to check that the code that clears the map calls a lifecycle hook the AndroidX `ViewModel` exposes, and to update any other callers and generated bindings that still refer to `p18`. A test should cover three cases: putting the same key twice notifies the displaced model, the first put notifies nothing, and clearing notifies every stored model.